The RateAndFeedbackTest helper that downloads a video and waits for the downloader's poll is flaky. It can return before the new video is counted as finished, so later steps see a stale count. The wait should end only once the just-downloaded video is actually counted.

Right now the helper sets `downloadStore.loading` to true, sends an empty message to `pollHandler`, and waits on the main thread until `loading` goes back to false. That assumes one poll pass ends by posting that the list is loaded, and that everything it posted is delivered by then. But the pass that moves a finished video asks for another pass. When this helper runs for a second video, a pass left over from the first video may still be running. It can clear `loading` before the new download has been picked up, so the wait ends too early.

I'll stop watching the end of a pass and watch the outcome instead. I read `totalFinishedCount` before sending the poll, treating a null as 0, and then wait until the count is strictly greater. That condition holds only once the new video is counted, however the passes overlap. A test should pin down that calling the helper twice in a row still leaves both videos counted.